When the server answers a product registration after the user has left or backgrounded the app, the thanks dialog either crashes the app or never appears. The thanks should show when the user returns, and nothing should happen once the screen has gone.

Right now onDataSuccess in RegisterProduct4 returns early only when the model is null. Otherwise it goes on, and when the status is true the thanks dialog is opened with thanksDialoge.show(getActivity().getSupportFragmentManager(), ...). There are two failure cases. If the fragment has already been detached, getActivity() is null and this throws. If the activity is only stopped and its state has been saved, show() commits a transaction normally, and that probably fails with a state-loss error, so the user gets no thanks.

My plan is to also return early when getActivity() is null. Then I add the dialog through beginTransaction().add(...).commitAllowingStateLoss(), so the fragment manager holds it and shows it once the app resumes. I could wrap show() in isStateSaved checks, but that would drop the dialog instead of deferring it. AddTestimonial and ContactUs get the same treatment. A test should pause, stop and save the activity before the answer arrives, then resume it, and expect the thanks dialog to be visible.